When fetching a user's or group's details from the server fails, that contact is stuck for the rest of the session. The chat UI keeps showing the fallback name ("用户" plus the id, or "群" plus the id) and never asks the server again, even after the network is back. A single transient error should not pin a placeholder forever. The next time the chat layer asks for that user or group after a failure, the app should try again, and entries that loaded fine should keep coming from the cache.

In getUserInfo and getGroupInfo, a new MyRongUser or MyRongGroup placeholder is built only when TempDates has no entry for the id. The placeholder gets setGeting(false) and is stored, and the code that follows probably starts the network fetch based on that flag. Any later call finds the cached object and uses it. The onError callbacks in the user-detail request and in getGroupInfoForNet are empty. So after a failure the cache keeps the placeholder, or whatever state the fetch left behind, and nothing ever causes the branch that builds a fresh placeholder to run again. That is why the fallback name sticks.

My plan is to have each onError record the id in its own set, one for users and one for groups. Each provider then also takes the fresh-placeholder branch when the id is in its set, using remove() as the check. Because remove() both tests and clears the mark, each failure buys exactly one retry, on the next real request from RongIM. A failure that repeats is marked again by its own onError, so there is no loop of requests. I could instead clear or rewrite the TempDates entry inside onError. But other code probably reads that cache, and a lazy marker keeps the retry tied to the moment the UI actually asks, not to the callback.

The callbacks may run on a different thread than the provider calls, so both sets are wrapped with Collections.synchronizedSet. The anonymous callback in getGroupInfoForNet captures groupId, so that parameter has to become final. The user-fetch method's id is probably already final or effectively final, but I'll check. Non-integer group ids never send a request, so they never reach onError and keep their placeholder as before. The retry resets the cached entry to the generic placeholder, which is fine because a failed fetch never filled in real data.

A test should cover four things. After a simulated onError, the next getUserInfo or getGroupInfo call for that id puts a placeholder with geting false back in the cache and issues a new request. A call after that, with no new failure, uses the cache without fetching. Ids that loaded successfully are never re-fetched. A non-integer group id produces no request at all.